In the grouped-user adapter's click handling, the local variable holding the users picked to leave a group has a long, clumsy name. That makes the exit-group branch harder to read. The name should be short and clear, and behaviour must not change.

In the else branch of the click handler, the code reads the list stored as a tag on the group_manage_window_item_btn view and casts it to a list of IUserModel. If the list is not null, it calls onEventListener.onUserExitGroup with it when a listener is set. It then calls adapter.removeData with the same list and resets the button text to bjysc_group_manage_join_group. The name groupedSelectedUsers mirrors ungroupSelectedUsers in the other branch, but it is long for a value used only a few lines below, and it makes the conditions and calls harder to scan. I want a short name for it.

The variable is local to this branch, so renaming it touches nothing outside that block. I will keep the unchecked cast, the null guard, and the existing comment in place. The order also stays the same: the listener is notified first, then the users are removed from this group's pager. No new test is needed. Existing coverage, if any, should still confirm that order and that a null tag does nothing.